The multi-match game with a done button no longer builds. The shared game-view base class and the helpers it depends on now expose their API as Kotlin properties instead of Java-style getters, setters and an "m"-prefixed field, and the course image view's size-info type is now under a different name. Sibling games such as the plain multi-match, flip-flop and audio match games are being moved over at the same time. This class has to compile against the new API and behave exactly as before: dragging, matching, the done button, timeouts, finger hints and replay. Callers also need a stable tag accessor on its companion.

This class reaches into its host through the parent reference almost everywhere. It cancels the hint timer on the first touch. It converts pixel drop points into fractions of the parent width and height for animateMatch and the replay data. It finds and adds the "wws_tv" submit view by tag and starts the countdown through showTimeOut. It fetches each source's CourseImageView through getImage and asks for the score level when completion is evaluated. It also calls setCustomDispatch around the drag. All of that goes through mParent, setCustomDispatch and getScoreLevel(). The base class now offers gameParent, a customDispatch property and a scoreLevel property, so none of these calls resolve.

I am making a mechanical rename, not a redesign. Each mParent becomes gameParent, keeping the exact null-handling: safe calls stay safe calls and the `!!` dereferences in the geometry stay `!!`. The early return in replayMove when the parent is null and the check inside the animation's onStop stay as they are. That second check matters because the parent can be detached before a 500 ms move finishes. In evaluateCompletion the bare call that fetches the score level and throws the result away becomes a bare read of scoreLevel. I keep it even though it does nothing useful. Changing its side effects, if it has any, is out of scope. The setCustomDispatch(true/false) pairs in onTouchUp become assignments to customDispatch. That includes the fallback that turns dispatch off when no view is being dragged.

Two changes come from other helpers. CourseImageView's size holder is now called ImageAndrSize. The name is unclear, but it takes the same path, width and height arguments, so dstImageSize and srcImageSize are built as before. The blackPercent scaling on the destination stays the same. The done button's marginChange call used a leftMargin argument that I am replacing with bottom = 0, with width and height unchanged. I should check the helper's current signature to make sure this keeps the button placed where it was. It is the one spot where a careless rename could move something on screen.

The companion keeps TAG_MutiMatchGame with its private setter. I am adding read-only logTag and tag getters that return it, so subclasses and shared code can use one name for every game. The audio match game already reports with logTag, and the plain multi-match game gets the same accessor. Returning the live value rather than copying it means a later reassignment inside the class is still seen.

Other files move in lockstep. MutiMatchGame, FlipFlopGame and AudioMutiMatchGame switch to gameParent as well. Flip-flop reads mute and scoreLevel as properties, and the plain match game reads a match property on its image views. The audio game's player call changes to a different entry point. I should look through the remaining game classes and anything that subclasses this one for leftover mParent, getScoreLevel or isMute uses, because they will fail the same way.

For tests, the key point is that the coordinate fractions are unchanged. A drop at half the parent width should still report x = 0.5 in the replay JSON, and replayMove should still translate to end_center_pos times the parent size, minus half the view. The done button should still appear only when highlightRect.left is 0. A timeout should still run evaluateCompletion. A replay started with no parent should return without touching the timer, and customDispatch should end up false after every touch-up, with or without a dragged view.